Stickers picked in a conversation do not reliably show up under Recent the next time the sticker tab is opened. Once the user leaves the conversation with the back button, the picks are lost. Switching to the emoji tab before leaving makes it worse: the saved Recent list can be overwritten with an empty one. Recent should survive leaving and reopening a conversation, whichever tab was last shown. It should list each sticker once, most recently picked first. Without this, Recent is useless across conversations, and that is the whole point of having it.

Today the sticker panel keeps its Recent picks in memory in StickerView, and StickerView.clear() empties both recentItems and uriCache. Judging by the Recent handling, clear() runs more than once in a keyboard's life: when the user moves to another tab, and again when the keyboard ends. Each pass probably writes Recent out before clearing. The second pass then finds recentItems already empty and saves that empty list over the good one. Separately, nothing ties the keyboard's end to the conversation's end. ConversationFragment only saves the draft when it goes away, so ComposeMessageView's emoji view is never told to finish when the user backs out. Picks that are not yet saved are then simply dropped.

The current test, pickedStickerIsSavedToRecent, hides both problems. It builds a fake "Faces" pack on the container, clicks stickers, calls container.refresh() by hand, and reads StickerManager.loadRecentPack. It never leaves a conversation, never switches tabs, and never reopens anything. The bug lives in exactly the path it skips.

I could make every pick write Recent to storage straight away, which would make the lifecycle irrelevant. The panel is already built to save on its way out, though, so I would rather let that work. There are two parts. First, StickerView.clear() stops touching recentItems and clears only the URI cache, so a second clear saves the same list again instead of an empty one. A comment there will explain why Recent is left alone, so nobody restores the old line. Second, the end of the conversation has to reach the keyboard. ConversationFragment gets an onDestroyView that calls a new package-level destroy() on ComposeMessageView. That method calls emojiView.destroy() only when emojiView is non-null, because the keyboard may never have been opened in that conversation.

Ordering and duplicates matter here. Picking stickers 0, 1, 0 should leave Recent as 0 then 1, with no duplicate entry. A later pick of 2 in a new session should go to the front. The expected list after both sessions is therefore 2, 0, 1. That also checks that the second session loads the first session's Recent rather than starting from empty.

For the test, I'll move the setup of the existing own-pack test into a helper. The helper waits for the theme emojis, builds and shows ConversationActivity for bob, opens the emoji view and then the sticker tab, checks that "Shapes" is at index 1, and waits until its grid has 4 children. It returns the ActivityController so the caller can drive the lifecycle. The existing multimedia test then uses this helper. A second helper clicks the given Shapes stickers, optionally clicks the first item of the rich tab grid to move to the emoji tab, calls onBackPressed, and runs pause, stop and destroy.

The new test runs one session picking 0, 1, 0 without switching tabs. It runs a second session picking 2 and switching to the emoji tab, which covers the double-clear case. It then reopens the conversation and selects the first indicator entry. It asserts that the Recent pager data holds the Shapes names at positions 2, 0, 1 in that order, and waits for the Recent grid to show 3 children. Taking the names from the Shapes pack itself means the test does not depend on the sticker file names.